Two problems with text-to-speech playback. First, when an utterance fails, the video volume stays lowered. The ducking is never undone, so the video remains quiet until some later event restores it. Second, voices whose names contain "female" are labelled "Male", because "male" matches inside "female". Failed speech should restore the video volume, and female-named voices should be reported as "Female".

Right now the onStart callback calls updateVolumeVideo(decreaseVolume = true) to lower the video, and the comment says the updateVolume flag is cleared there, so the video is lowered once per cycle. Only onDone, init or onDestroyView re-arm the flag. onError just forwards to aiTextToSpeechListener, so after a failed utterance the video stays ducked and the flag stays cleared. I'll make onError do what I assume onDone does, though that needs a quick check: set updateVolume = true and call updateVolumeVideo(decreaseVolume = false) on the UI thread, then forward the error. I'll also update the onStart comment to list onError. One edge case is an error arriving before onStart. Restoring the volume then should be harmless, but I should confirm updateVolumeVideo tolerates it.

For gender, the first branch to match decides, and "vic|male" matches "female". Moving the Female branch first would misclassify names that contain both "vic" and "female"-style tokens, so I'd rather add a negative lookbehind, (?<!fe)male, which still matches with IGNORE_CASE. Tests should check that "en-us-female" gives "Female" and "x-male" gives "Male". They should also check that onError restores the volume and lets the next onStart lower it again.